The data-binding classes for our layouts, including ScanErrorBinding for view_scan_error, look up their layout IDs through `resources.Layouts`. That is not the app's own generated resource class, so these bindings are coupled to something outside the normal Android resource pipeline. They should use the IDs that the app's `com.elvatix.delivery.kurlybird` package generates for each layout. Then inflate and bind resolve the same IDs the rest of the app uses, and the bindings stay consistent with it. Behaviour for callers must not change.

Today ScanErrorBinding imports `resources.Layouts` and passes `Layouts.view_scan_error` in three places. Two are the deprecated `inflate` overloads, which hand it to `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attach flag, the other with a null root and false. The third is the deprecated `bind`, which passes it to the base `bind` and casts the result. The same pattern appears in WorkTypeBinding, AttendanceDateBinding, VelneNexListBinding and SimpleCalendarDayBinding, each with its own layout name. The problem is where the ID comes from, not how it is used.

The fix is to import `com.elvatix.delivery.kurlybird.R` and use `R.layout.view_scan_error` wherever `Layouts.view_scan_error` appears. I could keep `Layouts` and make it forward to `R`, but that adds an indirection layer for no gain. Pointing straight at `R.layout` matches what binding classes normally reference. Once the last user is gone I drop the `resources.Layouts` import. Whether `Layouts` itself can then be deleted still needs a look across the rest of the project. The other binding classes need the same edit, and there are probably more beyond the ones I have open.

Edge cases: the `bind` cast still throws ClassCastException if the view isn't the root of view_scan_error. The null-root `inflate` still returns a detached view whose root layout attributes are dropped. Neither depends on where the ID comes from, as long as `R.layout.view_scan_error` exists under the kurlybird package. A test should inflate ScanErrorBinding through each overload and check the root view comes from view_scan_error. It should also check that `bind` on that root returns a ScanErrorBinding and that the project compiles without `resources.Layouts` being referenced.